The last parameter of `TextFieldFactory.create` is named `varArgs`, but it is really a bit mask that decides whether the label and the icon are passed as null. The misleading name makes the method hard to read and easy to misuse. It should be renamed to say what it does.

Today `create` takes an int called `varArgs` and checks its bit 0 and bit 1. If bit 0 is set, `labelOrNull` becomes null. If bit 1 is set, `iconOrNull` becomes null. Both values, plus weight, settings, navigator and onNavigate, then go to the `f0_2` constructor. The comments on the method already call this a mask and say that higher bits are ignored and that 3 nulls both values. The parameter name is the only thing that disagrees. Nothing about it is variadic, so a reader might think it holds a count or a varargs array.

I am renaming it to `mask` and updating the two bit tests to match. Nothing else changes: the bit positions, the null substitution and the constructor call all stay the same. Java parameter names are not part of the method signature, so callers need no edits. A rename does not need a new test. If there are tests, they should still check masks 0, 1, 2 and 3, and that higher bits have no effect.